On the personality tab, tapping a quiz, learn or footer entry should open the screen that entry's link points to. Today the tab's screen test only checks that the server's sections are drawn in order and that the search opens, so nothing confirms that these entries lead anywhere. A tap could do nothing, or open the wrong screen, and nobody would notice. The test should pin down that a quiz entry opens the post detail, a learn entry opens the personality screen, and a footer entry opens the in-app browser.

The test currently opens `HomeTrendingSearchFragment`, lays out the sections, and reads their text through the recursive `texts` walker. It then taps `searchInput` and checks where that leads. That covers the order of the sections and the search, but not the tap behaviour of the individual entries. Those entries are what users actually touch, and each one is driven by a link from the server. If that wiring breaks, the screen still renders perfectly and the test stays green.

To tap an entry I need the view that really owns the click. The title `TextView` usually doesn't have the listener; a parent row or card does. So I'll find the `TextView` whose text matches, then walk up its chain of parents to the first view where `hasOnClickListeners()` is true, and call `performClick` on that. This is more robust than looking up view ids, because the entries are built from server data and probably share layouts, so an id wouldn't tell one entry from another. Matching by visible text also fits how the existing assertions already work.

For each of three entries ("Which type are you?", "Cognitive functions", "About PDB"), I'll assert the class name on the component of the started activity, using `waitFor { startedActivity(...) }` because the navigation may be asynchronous. The stub backend's links probably need to name these targets, so that fixture deserves a look. The nav code may also need changing if any of these entries don't navigate yet. Running the three taps in sequence assumes `startedActivity` returns the next intent each time rather than the first one again; that also needs checking.